Three stretches of the plugin-installation code in the informational-returns platform controller use variable names that hide what they hold: `aux`, `aux2`, `modAux`, and a family like `m_EllONuevo`, `e_EllONstalado` and `v_EllONuevo`. These sections decide whether a new model replaces an installed one, and readers keep having to work out which value belongs to the new model and which to the installed one. I want the locals to say plainly what they are (properties read, code, exercise, version, database directory; new vs. installed), with the comments kept in step. Behaviour must stay exactly the same.

There are three places where this code handles a new model against an installed one. The first reads a properties stream into a `Properties` named `aux` and wraps it in a `ModeloVO`. The second builds `modAux` from the installed plugin's properties. It compares its `getDirectorioBD()` with the new model's. If they match, it removes the old model with `borrar(false)`. If not, it raises EV001, and the answer decides whether the new model or the old one (`borrar(true)`) goes. Whenever the old one is removed, it is also dropped from the recent-models list. The third reads the new model's CODIGO, EJERCICIO and VERSION. It refuses exercises up to 2006, then walks the installed plugins looking for one with the same code and exercise, so it can compare versions.

None of this is broken. The issue is readability. `aux` and `aux2` look interchangeable, but one is the installed model's database directory and the other is the new model's. In the third block the prefixes `m_`, `e_` and `v_` and the `EllO` fragment are unclear. Also, `m_EllONstalado` and `m_EllONuevo` differ only in their tail. That makes it easy to pass the wrong one into `showMessageModeloNoSoportado` or into the equality checks that gate an upgrade. A mix-up there would delete the wrong plugin, so the names should carry the meaning.

I'm doing a pure rename, scoped to each method's locals. The `Properties` objects become `propiedades`. `modAux` becomes `modeloInstalado`, and the two directory strings become `dirBDInstalado` and `dirBDNuevo`. The third block gets `codigoNuevo`, `ejercicioNuevo` and `versionNueva`, plus `codigoInstalado`, `ejercicioInstalado` and `versionInstalada`. The names pair by role, so each comparison reads as new against installed. I keep `modeloNuevo`, `modInst`, `nueva`, `vieja` and `ejercicio` as they are; they are already clear enough. I considered pulling the repeated recent-list cleanup into a helper, or changing the null handling around the directory comparison. I'm not doing either here, because a rename that is clearly behaviour-neutral is easier to review on its own. Any logic change deserves its own look.

I need to check each new name against names already in scope. `propiedades` must not shadow a field or an outer local; the second method already uses a variable called `properties`, which is distinct. `ejercicioNuevo` must not clash with the existing `Integer ejercicio`. The `//Estamos suponiendo...` comment names the version variables, so it has to be updated too, or it will point at names that no longer exist. The strings passed to `getProperty` ("CODIGO", "EJERCICIO", "VERSION") and the EV001 and CANCELAR literals stay untouched.

Nothing outside these methods refers to the renamed locals, since they are all method-scoped. The only ripple inside the file is the comment. It is still worth grepping the project for any log text or reflection that happens to mention the old names, though that seems unlikely.

The existing tests should pin behaviour in a few cases. Installing a model with exercise 2006 or earlier must still be refused before any copy, with the code and exercise in the message. Installing a same-code, same-exercise model must still reach the version comparison. When the old and new database directories match, the old plugin must be removed with `borrar(false)` and dropped from the recent list. When they differ, EV001 must be raised, and CANCELAR must remove the new model while any other answer removes the old one with `borrar(true)`. If these pass unchanged, the rename is faithful.